In the corona list, the divider and the last-item view sometimes show or hide on the wrong rows after scrolling. Rows are recycled and keep the visibility set for whatever they showed before. Each row should always show the divider and last-item view correctly for its own position.

Inside the ViewHolder bind path, after the image is loaded, there is position-dependent styling. Row 0 gets the top background and returns early, and probably later branches hide or show vDivider and lastItem for the bottom row. Those branches only ever change visibility; nothing puts it back. So a holder that was once bound as the last row still has its divider hidden, or lastItem shown, when RecyclerView reuses it for a middle row. Row 0 is the worst case, because its early return skips any later code that might fix things.

I'll record the inflated visibility of both views once, in the holder's constructor, and restore it at the top of the styling on every bind. That covers the early-return path too. I prefer this to hardcoding VISIBLE or GONE in every branch because the layout stays the only source of truth for the default. A test should bind one holder as the last row, then rebind it as row 0 and as a middle row, and check that both views are back to their layout defaults.